Across the listener classes, local variables and parameters use underscore-prefixed names like _mem, _filter, _me and _selectedNode. The prefix follows no convention and makes the code harder to read. I want them renamed to plain, descriptive names, with behaviour left exactly as it is.

In MemoryCheckTableListener, the low-memory branch keeps a local _mem that holds the value handed to target.snmpSet. That is "1" on the fourth consecutive low reading, after the OID is switched to the reboot object, and "99" otherwise. A separate variable named mem stores the result of the set, so _mem and mem differ by one character and are easy to confuse. I'm naming the local valueToSet, because that is what it is: the value written over SNMP, compared against "1" to decide whether to post the reboot status message.

This is a pure rename. The OIDs, the consecutiveLowCount == 4 check, the try block and the status message all stay as they are. The other listeners get the same treatment: _filter becomes filter, _me becomes e, _selectedNode becomes selectedNode, and so on. Each rename is local, so nothing outside these methods changes. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.